ProfileDialog, the dialog for creating or editing a profile, is still written against the old shared UI and model code: the old `views` and `model` packages, the nested activity-type info class, the old app-mode field on PowerApp, and the previous UiUtils helper names. The rest of the app, including LevelUpDialog, WorkoutPlanView and SyncDialog, is moving to the consolidated common and model packages and their renamed APIs. This dialog needs to follow, so the project builds against one set of shared classes. Its look and behaviour must not change.

ProfileDialog imports AppFont, BaseDialog and UiUtils from `views`, and ActivityType, its nested ActivityTypeInfo and Profile from `model`. It reads `PowerApp.appMode` in the constructor and fixes `planType` to `ActivityType.RUN`. In ProfileContent it calls `UiUtils.dialogBackground()` for the background, `UiUtils.scaledSize(18)` for the base label size, `createEditText` for the name and goal inputs, and `createButtonBar` for the OK/cancel row. The sibling dialogs are being moved to `app.common` and `app.model`, and the helpers there carry different names. SyncDialog already calls `createInput`, which it imports from `app.ui` today. ProfileDialog probably stops compiling once the old packages and names are gone, so it has to move in the same step.

The fix is mechanical, and I want it to stay that way. The shared packages become `app.common` for AppFont, BaseDialog and UiUtils, and `app.model` for ActivityType and Profile. Because ActivityTypeInfo no longer exists as a separate nested type, `planType` becomes a plain `ActivityType`, both on the dialog and in the local copy inside ProfileContent. The field `appMode` becomes `appType`. I keep the local variable named `appMode` so the rest of the constructor is untouched, which matches how LevelUpDialog and WorkoutPlanView handle it. The helpers map one to one: `backgroundDrawable` replaces `dialogBackground`, `dp` replaces `scaledSize`, `createInput` replaces `createEditText`, and `createButtonRow` replaces `createButtonBar`. The argument order stays the same (anchor id first, then activity), so the call sites change only in name.

One alternative would be to leave thin forwarding methods or aliases under the old names so this file could stay as it is. I don't want that. It would keep two vocabularies alive in UiUtils, and the other migrated files have already dropped the old names. Another option is to wrap ActivityType in a local info holder. That adds nothing, because the sibling code reads the colour directly from ActivityType (`color()`).

Some calls keep their current names: `createDialogTitle`, `createLabel`, `createButton`, `fitTextSize`, `fitButtonTextSize`, `longestString` and `UiUtils.screenWidth`. The other migrated files still use several of these. For the ones they don't use, I still need to check that `app.common.UiUtils` exposes them under the same names and signatures. `longestString` is worth confirming explicitly, since SyncDialog is switching to it too. `DialogButtonListener` from `app.billing` and `MainActivity` don't move.

There is also a public-API point. `planType` is a public field whose type changes from ActivityTypeInfo to ActivityType, so any code outside the dialog that reads it, or passes it somewhere expecting the old type, has to be updated. I still need to grep for it. The `ProfilePanel` listener and the places that construct ProfileDialog probably need a look as well, in case they touch ActivityTypeInfo or `appMode`. The same goes for anything that saves or loads profiles by type, such as `PrefsStore.loadSelectedProfile`, which LevelUpDialog already calls with an `ActivityType`.

For testing, the main check is that the module compiles with no references left to `views.`, `model.`, ActivityTypeInfo or `PowerApp.appMode`. At runtime, a test should cover four things:
- The dialog opens with the same background and title.
- Both labels still share one fitted size, derived from `dp(18)` and 60% of the screen width.
- When editing an existing profile, the name field is pre-filled with `plan.name`.
- The goal field keeps `InputType.TYPE_CLASS_NUMBER`.

It should also confirm that the button row still sits below the goal input and that OK still fires the dialog click listener with code 1.